In the mine screen's presenter, the code that fetches and displays discover banners is named as though it handles messages. That misleads anyone reading or maintaining it. The names should describe what the code actually does, with no change in behaviour.

Today `onFragmentFirstVisible` calls `loadMessageList`. That method subscribes to `fetchDiscoverBanners` and passes the result, named `messages`, to `showMessages`. `showMessages` takes a `List<DiscoverBannerBean>` and forwards it to `mView.showBanners`. Nothing here deals with messages; the names are probably left over from an earlier purpose of this screen. I'll rename `loadMessageList` to `loadBanners`, `showMessages` to `showBanners`, and the lambda and parameter names to `banners`. That makes the presenter match both the API call and the view method it already uses.

This is a pure rename. The scheduler composition, the error handler and adding the disposable to `mCompositeDisposable` all stay the same. `loadMessageList` is public, so I still need to check whether anything outside this class calls it, such as the fragment or the presenter interface, and update those callers. The compiler will catch any I miss. A test only needs to confirm that first visibility still fetches the banners and passes them to `showBanners` on the view.